The program classes still inject the shared modules through their legacy class names: ua3MUB from the MU module package and ua3Bua3 from the Bua3 module package. Those modules now go by readable names, with the base module in its own package. Every program should depend on the renamed types so the codebase stays consistent and compiles against the current module layout.

MUUT05 currently imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them into a protected muModule field and a private bua3Module field. The module types are being renamed: the MU one to MuModule in the same MU.gen package, and the Bua3 one to BaseModule in a new base.gen package. Any program that still refers to the old names breaks. The fix is to point the imports and the two @Inject field types at the new classes.

I keep the field names muModule and bua3Module as they are. The method bodies call through them, so renaming the fields would widen the change for no gain. The ua3FUN import stays in the Bua3.gen package because only the Bua3 main module moves.

The same swap is needed in every RPJProgram that injects these modules, such as CQPGLD03/04, D5APMH, JAJAX2 and GMUB01Y. A project-wide compile plus one injection smoke test per program should confirm that both fields resolve and are non-null.